The third-party product service has naming and redundancy problems that make it hard to read. The Tmall code paths name their lambda variable as if each item were a TikTok SKU, so a reader can mistake which platform's field, such as outerId, is being used. The TikTok batch lookup calls its product id list by the Tmall "numIid" name. Other spots wrap an already-parsed id in a second conversion or assign a value to a local only to return it. The code should read truthfully about which platform each path handles, with behaviour left exactly as it is.

The service handles TikTok and Tmall products through very similar code. When I read it, names from one platform turn up in the other. In the Tmall branch of the single-product lookup, the SKU list comes back as BiTbItemJdpSku rows, but the lambda that maps them is named tikTokProductSku and reads getOuterId from it. The batch Tmall path uses the same misleading name and also reads getNumIid. The TikTok batch method getTiktokBiThirdpartyProduct goes the other way. It stores its parsed TikTok product ids in a variable called numIidList, and it names the TikTok product lambda tbItem. Someone trying to see which platform uses outerId and which uses code could get this wrong, even though a nearby comment explains the difference.

The cause is almost certainly copy-and-paste between the two platform branches, with the names never changed afterwards. There are two other small pieces of noise. The first is Long.valueOf(Long.parseLong(productId)): it parses the string to a primitive and then boxes it again, when Long.valueOf(productId) gives the same Long directly. The second is the channel lookup by shop id, which puts the result of TikTokChannelEnum.getChannelCodeByShopId into a local called channelCode and returns that local on the next line.

I'll rename each lambda after the type it actually holds: tbItemJdpSku for Tmall SKU rows and tikTokProduct for TikTok products. The TikTok id list becomes productIds, and every use of it changes too: the andProductIdIn criteria and the listTikTokProductSku call. I'll collapse the double conversion to Long.valueOf(productId) and return the enum lookup directly. I could instead pull the duplicated SKU-mapping lambdas into a shared helper, but the two platforms read different getters and the batch path also sets productId. A helper would need a parameter for each of those differences, and that turns a readability cleanup into a structural change. Renaming is enough.

On edge cases, Long.valueOf(String) and Long.parseLong throw NumberFormatException on the same input, so a malformed productId fails the same way it does today. The selectByPrimaryKey calls still use Long.parseLong, and I'll leave them alone. Renaming lambda parameters can't change what they capture. The rename to tikTokProduct inside getTiktokBiThirdpartyProduct is safe, because the method has no other variable with that name in the lambda's scope. The comment saying that the SKU and product DTOs share String.valueOf keys stays true, since the values used still come from getNumIid and the same Long conversion.

This is part of a wider naming cleanup. Similar fixes are happening elsewhere: the order sync loops stop calling TikTok orders tbTrades and drop unused start and pageSize locals, getOrderLinetMap becomes getOrderLineMap, and a duplicate SimpleDateFormat goes away. Within this file nothing else needs to change, because every renamed identifier is local. I should still check that no other code refers to these locals by name. None should, since they are lambda parameters and method locals.

Tests should show that behaviour is unchanged. For a Tmall channel code, the returned DTO's skuList should carry each SKU's outerId as skuCode. For a TikTok channel code, the same flow should run, and no SKU rows should leave skuList unset. The batch TikTok lookup should still filter by the given product ids and attach SKUs to matching products. The shop-id channel lookup should return the enum's result for the first matching product, and null when there is no match.